Many view holders and activities still cast every result of findViewById to its widget type. These casts have been unnecessary since the SDK's findViewById became generic and infers the type from the field it is assigned to. The code triggers redundant-cast lint warnings and adds noise. The wanted outcome is the same view lookups with the explicit casts gone and no change in behaviour.

In the ranking adapter's ProductViewHolder constructor, every field is set through findViewById with a hard cast. That covers rankPosition, productImage, infoLayout, productName, productHot, boilLayout, boilNumber, bottomLayout, userRating, userGrade and price. Because View.findViewById is now declared as a generic method, the return type is inferred from the field's declared type. The casts therefore add nothing and are flagged by lint. Some neighbouring code, such as the rmbSymbolText and unselectIcon lookups in other adapters, already drops the cast. So the codebase is mixed, and I want one consistent style.

The fix is simply to delete the cast and leave each assignment otherwise unchanged. A blanket rewrite through some helper or view binding would be far more invasive than removing casts. Runtime behaviour stays identical: the inferred generic still performs a checked cast, so a wrong layout ID fails with ClassCastException as before. The catch is compile-time inference. It works when the target is a field or variable of a concrete View subtype, but not inside expressions like chained calls. Every site in this constructor is a plain assignment, so that holds here. The same cleanup applies across the other adapters and activities in this sweep. A few casts there, such as some TextView title lookups, may be left as-is, which is harmless. No new tests are needed; a successful compile and the existing UI checks cover it.